The payment row wrapper in app.payments.existing is hard to read because it is written against unclear short type names such as p_2, l_2, r_2, i3_2 and h0_2. It should instead refer to the ordinary Compose and Kotlin types it actually uses: the composer, the changed-flags helper, Unit and the function interfaces. The surrounding list and payment wrappers are being brought to the same readable form. The row must still render exactly as it does today.

Today PaymentsSection implements p_2 and holds its click callback as an l_2. In invoke it casts the first argument to androidx.compose.runtime.r_2 and gets the changed value from i3_2.b(49), ignoring the incoming integer. It then calls ExistingPaymentsPageUiKt.PaymentItem with the payment, params, context, callback, enabled flag, composer and that value, and returns h0_2.a. The logic is simple, but each of these names says nothing about its role. A reader has to guess that r_2 is the Composer, i3_2.b is the changed-flags update, and h0_2.a is the Unit result.

I will switch the code to Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, Function1 and Function2, imported at the top. Some sibling wrappers write these names fully qualified inline. PaymentsSectionWithState in this same package uses imports, and I will match that. Behaviour must not move. The constant stays 49, the integer argument stays unread, and the argument order into PaymentItem stays the same. I will reword the comment about the last argument to use the new name.

The constructor's onClick parameter type becomes Function1. Every caller that builds a PaymentsSection, and the PaymentItem signature itself, still needs a look to confirm they line up with the new types. A test should invoke the wrapper with several different integers. It should check that PaymentItem gets the stored fields in order and updateChangedFlags(49) as its last argument each time, and that the result is Unit.INSTANCE.